When company info is cleared or reloaded, stale state stays behind. After a clear, the "myself" contact and "myself" group from the previous company are still returned. During a reload, the contact map is filled in place, so readers can see a half-built map. Old groups that no longer exist also stay in the map. Both clearing and refreshing should leave consistent, current data.

The clear method resets mCompanyPlaceGroup, mCompanyName and mCompanyContactCount. It does not touch mMyselfInfo or mMyselfGroupInfo, so after a logout or company switch, callers still get the old user's entries. I'll null both there.

In the response parser, the groups already follow a build-then-swap pattern: they go into a local list and are assigned to mCompanyPlaceGroup only once parsing succeeds. The contact map doesn't get the same care. Each group's contact list goes into mContactMap while parsing runs. A JSON failure halfway through leaves a partial mix of old and new entries, and groups removed on the server are never evicted.

I'll build a local HashMap and only clear and putAll into mContactMap after parsing finishes. I'm not reassigning the field, probably because it may be final or its reference may be held elsewhere; I should confirm that. Clear-then-putAll isn't atomic, so a concurrent reader could still see it empty for an instant. That's acceptable unless access is threaded.

Tests should check that clearing nulls both myself fields. They should also check that a parse throwing mid-loop leaves the previous map intact, and that a reload drops groups absent from the new response.